In the chat, someone who wants to ask a follow-up about one sentence of an answer can only quote the whole answer, through 引用回答. Today, long-pressing a selected part of an answer shows just the usual copy and select-all toolbar. We want a 引用 action in that selection toolbar, between 复制 and 全选. It should attach only the selected text as the draft's quote, and the next question should carry exactly that text. Follow-ups could then point at the specific passage in question rather than at a long answer in full.

Today the only way to quote an answer is the whole-answer 引用回答 control. It puts a quote on the draft, shown under the draft-quote tag. The next question's payload then carries a "quote" object, with the earlier exchange as "context". Answer text can probably be selected, since a long press over a paragraph brings up the platform's floating toolbar with 复制 and 全选. Nothing in that toolbar links back to the quoting path, so a user who wants only one sentence has to quote everything.

What I need is a custom text toolbar for the answer's selection container. It should offer 复制, 引用 and 全选 in that order. 引用 needs the selected text, and Compose's text-toolbar callbacks give me actions, not the selection string. The simplest reliable route is to let 引用 run the copy action first and then read the clipboard. That text becomes the draft quote, using the same state the whole-answer button feeds, so the payload shape stays unchanged. I prefer reusing the existing quote state to adding a second quoting path, because context assembly and the chip under the draft already hang off it. After quoting, the selection should probably clear and the toolbar should hide. Whether reading the clipboard leaves the user's earlier clipboard content overwritten is a tradeoff I still need to weigh.

Edge cases: an empty or whitespace-only selection should not produce a quote, and quoting while an answer is still streaming needs a look. The menu item ids matter too. If I follow the platform order of copy, then my item, then select all, 引用 likely ends up at id 2, and the test relies on that id. The other Android-side files still need a look: the toolbar implementation, where the answer's SelectionContainer gets wrapped, and perhaps the strings.

For the test I extend ChatTest. After asking and waiting for the answer and the tip to settle, I find the paragraph containing 根据现有资料整理如下 and scroll to it. I do a long press by hand: touch down, then advance both the main looper and the compose clock in steps before lifting. Under Robolectric the selection magnifier has nothing to draw on, so a small BlankMagnifier shadow with empty show, dismiss and update is applied through Config on just this test. The floating toolbar is not a compose node, so I reach it through the decor view's private mFloatingActionMode field until it appears.

The test then checks that the menu titles are exactly 复制, 引用, 全选. It triggers the action with id 2 and waits for the draft-quote node. It reads the selected text back from the clipboard, asks 超过160瓦时怎么办？, and checks that the second request's quote text equals that selection. It also checks the quote is non-blank and shorter than the paragraph's opening sentence, which proves a part was quoted and not the whole answer.